The ExoPlayer decoder option (videoDecoder set to 2) has no test coverage. The player tests only drive the MPV backend, so a broken ExoPlayer path on video-on-demand, catch-up, karaoke or live TV would go unnoticed. For on-demand films, I want a test that chooses the ExoPlayer decoder and plays a film built from HLS segments. The test should check that the film's full length appears on screen, that pressing right seeks forward, and that pressing centre pauses. This matters because users who pick ExoPlayer expect the same controls to work as with MPV.

In VodTest, the playback test sets up a film, opens VodPlayActivity, and checks MPVLib properties. It confirms that "time-pos" reaches 10.0 after a seek and that "pause" becomes "true" after DPAD_CENTER. All of this runs through the MPV backend. Nothing exercises the branch that CoreData.videoDecoder = 2 selects. On that branch the activity's player wrapper holds an ExoPlayer in a field named mediaPlayer, and I reach it through two ReflectionHelpers.getField calls. The same gap exists for catch-up, karaoke and live TV, so I am adding matching ExoPlayer tests to CatchUpTest, MtvPlayTest and LiveTest as well.

ExoPlayer is harder to fake than MPV. It actually downloads and extracts media, so the test needs a server that returns real, decodable segment bytes. I start a small com.sun.net.httpserver.HttpServer on a local port with a context at "/hls/". Every request gets the same response: one 13-byte ADTS AAC frame repeated 235 times. At 8 kHz with 1024 samples per frame, that comes to about 30 seconds per segment. The server has to run for the whole test, so I stop it in a finally block. That way a failed assertion does not leave the port bound for later tests. The film's playlist, which probably comes from the existing provider fake, has to point its segments at this server. That fake probably needs changes elsewhere and still needs a look.

The test calls home(), sets the decoder to 2, and opens episode 0 with play(detail(), 0). Then it waits until R.id.tv_right shows "0:01:00". That text can only appear once ExoPlayer has read the playlist and reports a duration, so it shows that the segments parsed and that the UI reads its duration from ExoPlayer. After that, DPAD_RIGHT must move getCurrentPosition() to at least 10000 ms. I use "at least" rather than an exact value because playback may already have advanced a little. DPAD_CENTER must then leave getPlayWhenReady() false. I check playWhenReady instead of the playback state because a pause changes only that flag.

The test changes the global CoreData.videoDecoder. I need to check that AppTest resets it before each test, otherwise later MPV tests would run on ExoPlayer. The new imports are ExoPlayer, HttpServer, ReflectionHelpers and InetSocketAddress. Reading fields by reflection ties the test to the names "player" and "mediaPlayer". That is acceptable here, because those two fields are the only way to read the real ExoPlayer state that the test checks.